When an article has more than one text block, what I type can end up in the wrong block once the list rebinds, for example after adding a new text block below an existing one. A saved draft then reopens with its blocks swapped or wrong. Each text block should keep exactly what was typed into it, so drafts round-trip correctly.

In the text-block branch of the adapter's convert, every bind calls addTextChangedListener with a fresh TextWatcher that writes into the bean captured at that bind. Watchers from earlier binds are never removed. When a recycled EditText is rebound to a different PublishTextBean, setText fires all the accumulated watchers. The old ones copy the new content into the beans they captured, so text leaks between blocks. Inserting a block shifts positions and rebinds rows, which is exactly when this happens. The header branch already handles this. It keeps the current watcher in the view's tag, removes it before setText, then attaches and tags a new one. I'll mirror that here, reusing the existing tag variable, so only the watcher for the currently bound bean stays attached.

A test should add text at row 1, add a second block below row 0, save and reopen the draft, and confirm that row 1 and row 2 hold their own texts. That needs a small helper for adding a text block through the plus popup.